After removing favorite places from the middle of the list, adding a new place can put it somewhere other than the end, or give it the same position as an existing favorite. A newly added place should always appear last among the favorites, whatever was removed before.

Today `addLocation` gives the new favorite a position equal to the current location count. The same count is the fallback in `replaceLocation` when there is no old entry. That works only while positions run without gaps. Once favorites are removed from the middle, the count falls below the highest position still in use. The new place then gets a position that is already taken, or one lower than an existing favorite, so it does not sort last.

I want to base the position on the favorites that exist: one more than the highest position present, or 0 if there are none. A count cannot give that reliably. I'll put this in a private helper and use it in both methods. Renumbering favorites on removal would also close the gaps, but it means rewriting more rows. In the test I add d, e and g, remove d and e, then add f, and check that f is the last favorite returned.